The topic parser in the main page fragment parses into a temporary list and then copies it into a second `final` variable, and the find screen's parser has the same pattern. The detour adds noise. I want each parser to use one clearly named list, with behaviour unchanged.

Today `parserData` declares `tempList`, assigns `JSON.parseArray(data, Topic.class)` to it inside the try, and after the catch copies it into `final List<Topic> topicList`. The extra variable only exists to give the rest of the method a final reference. I'll declare `topicList` up front and assign the parse result to it directly, then drop the copy. `FindFragment.parserData` gets the same treatment: `temp` becomes `listFindInfo`.

The catch may look like the risky part, but it stays as it is, and it still returns before the list is used. The real risk is that `topicList` stops being final. It is now assigned twice, so it is not effectively final either. I still need to check that nothing later in the method captures it in an anonymous class or a posted Runnable. If something does, it won't compile, and I'd keep a final copy instead.

A test should confirm the page handling is unchanged. A page-1 result should clear the old topics before appending, and later pages should only append.